The yellow-page company detail data lands in Item fields whose names don't match their contents. The company name sits in imageUrl, the web address in tag, the phone in subtitle, the street address in code, the image URL in name, and the intro in summary. Anyone reading or extending the detail screen, sharing or list code has to keep this mapping in their head, and it is easy to get wrong. Each value should live in a field named for what it holds. Nothing the user sees should change.

Today XmlDetailParser reads name, netaddress, tel, address, imgurl and intro from the company element. It writes them into setImageUrl, setTag, setSubtitle, setCode, setName and setSummary, and the class comment has to spell out that mapping. The cause is Item itself: it only has generic slots, so the detail code borrows whichever one is free. The list parser does the same thing by putting the company id into sortOrder. Keeping the mapping and improving the comment would leave every caller still reading getImageUrl for a name. So I am reshaping Item to have address, tel, netAddress, intro and id. code, subtitle, tag, summary and sortOrder go away, and name and imageUrl go back to their plain meaning.

This parser then calls setName, setNetAddress, setTel, setAddress, setImageUrl and setIntro, and the comment shrinks to a plain list. Every reader has to move with it. YellowPageDetailCallback fills its views from the new getters. YellowPageDetailActivity shares and opens links by name and net address. XmlListParser calls setId, and YellowPageActivity passes company.id as programId. Because the removed setters no longer compile, any caller of them I miss should fail loudly rather than silently show the wrong text. Still, any leftover reader of the old fields needs a look. A test should parse a sample company XML and check that each getter returns its own element's text.